MainScreen misbehaves in two ways. Every surface change (a rotation, for instance) adds another background actor and loads another texture. Panning also starts with the camera's centre at the picture's left edge, so at offset 0 half the view shows nothing. The background should stay a single actor, sized for the latest surface, and panning should run exactly from the picture's left edge to its right edge. I also want to check this, and view it, in the Robolectric harness.

The `Wallpaper` test helper can only size the surface once, in its constructor. It calls `engine.onSurfaceChanged` and then `frames.surface(width, height)`, so a test cannot change the size again. The helper also has no way to put `MainScreen` on screen. I am splitting the surface setup in two. The constructor calls `frames.surfaceCreated()` once. A new `resize(width, height)` method sends the size through `engine.onSurfaceChanged` and `frames.surfaceChanged`. The constructor then calls `resize`, and a test can call it again to simulate rotations. Going through the engine follows the path Android itself takes, rather than calling `MainScreen.resize` directly. The order matters: the surface must be created before the first resize. `RenderThread` probably needs its single surface method split the same way.

I am adding `showMainScreen()`. It builds a `MainScreen` on `service.context`, sets it as the current screen, draws a frame and returns it, so tests and `WallpaperStart` can read the screen's camera and stage. For the fixes, `MainScreen` keeps one texture and one `Image` as fields, and `resize` only resizes that image. `offsetChange` adds half the virtual width to the camera position. The tests should pin down the camera x at offsets 0, 0.5 and 1 for a 480x800 surface. They should also check that resizing to 800x480 and then 720x1280 leaves exactly one actor, with the size computed for the last surface.